Each network call in the game history screen builds a brand-new Volley request queue. The login screen does the same. This creates fresh queues, with their own thread pools and caches, again and again as users open the screen. Requests should go through one request queue shared across the app, so that repeated history lookups don't keep creating new queues and their resources.

Right now getstring in GameHistoryActivity calls Volley.newRequestQueue(this) each time it runs. It builds the gethistory.php URL from the stream id, sets a DefaultRetryPolicy with a 5000 ms timeout, and adds the StringRequest to that local queue. Each new queue probably starts its own dispatcher threads, and nothing here stops it. If this runs once per stream, queues pile up. The project already has MySingleton in the Modal package with getInstance(context) and addToRequestQueue, so I'll send the request through it rather than keep a queue as a field on the activity. A field would still give one queue per activity instance and wouldn't be shared with LoginSelectActivity, which I'm switching the same way.

Only the queue changes. The URL, the listeners and the retry policy stay exactly as they are. Passing the activity as context is fine only if MySingleton keeps the application context internally, and I still need to check that. Once the change is in, the RequestQueue and Volley imports are unused and should go. A test should show that history still loads and that repeated calls reuse one queue instance.